The login screen's user agreement and privacy policy links, and its "User agreement" button, open the app's generic web-view screen. Agreement and policy pages should instead open in the agreement screen the login module already provides, so every place in the app shows them the same way. The hidden ten-tap log export on this screen should collect from the app's internal storage path. The screen should also keep compiling against the current third-party login callback. The login screen is now the app's single entry point for signing in, so all of this matters.

Today `LoginOrRegisterActivity` opens `ShowWebViewActivity` from three places: the two clickable spans in the agreement text (linkIndex 0 for the user service page, otherwise the agreement page with a "title" extra), and the `R.id.user_agreenment` click case. Each passes a "web_url" built from a fixed service address plus `ZJUtil.getCurLanguage()`. The ten-click handler builds a `LogExporter` from `AppUtils.getLogDir(this)`. The `thirdLoginCallback` overrides `onPlatformUnavailable()` and only calls `dismissDialog()`.

The app is converging on one set of screens. `AdvertisingActivity` and `DeleteAccountActivity` now send users to `LoginOrRegisterActivity` instead of `MainLoginActivity`. The advertising click-through opens `UserAgreenmentActivity` rather than a webview activity. `CareMainActivity` names `LoginOrRegisterActivity` as its login screen. The login screen itself should therefore use `com.torrelia.login.UserAgreenmentActivity` too, not a separate webview class. I keep the extras exactly as they are ("web_url", and "title" on the privacy link) and only swap the target class. `AdvertisingActivity` already hands the same screen "web_url" and "title", so the extra names probably match what it reads. I still need to confirm it reads both and handles a missing "title" sensibly, because the user-service link sends none.

The log path moves to `AppUtils.getInternalPath(this)`. I need to check that the loggers actually write under that path, or the zip comes out empty. The callback rename follows `ThirdPartyLoginManager.LoginCallback`, which probably now declares `onLoginFailed()`. With `@Override` in place, a stale name would not compile. The body still just dismisses the dialog, so a failed or unavailable third-party login behaves as before. Other implementers of that callback elsewhere in the project probably need the same rename.

Once `ShowWebViewActivity` is no longer referenced here, its import goes. I should search for any remaining users before that class can be dropped. A test should pin down several things. Tapping each span and the agreement button starts `UserAgreenmentActivity` with the expected "web_url" for the current language. Only the privacy link carries the `R.string.privacy_label` title. The tenth click within the allowed window resets the counter and starts an export rooted at the internal path. A failed third-party login dismisses the progress dialog.